The server address is resolved only inside the request constructor, which hard-codes the "/api" path. The new company data and linkman screens must upload images to the same server's "/upload" endpoint. Those callers need a way to get a full server URL for any path, following the same server property and default.

Right now the BaseRequest constructor reads SERVER_PROPERTY from the system properties, falls back to "http://localhost:8080", and appends "/api" inline. Only that POST request sees the result. The upload code in CompanyLinkmanActivity, and probably CompanyDataActivity, needs the same base with "/upload" on the end. Copying the getProperty call and its default into each activity would let the hosts drift apart. So I'll pull the lookup out into a public static serverUrl(path) that returns the base plus the path, and have the constructor call it with "/api". The request URL stays the same.

The path is appended as-is, so callers must include the leading slash, and the doc comment's "/upload" example says so. Property and fallback behaviour don't change. A test should check that serverUrl("/api") matches the old URL, both with the property set and with it unset, and that "/upload" resolves against the same base.